In the middle friction settings dialog, deleting the selected condition corrupts the second list. It drops whatever entry sits at the same index, even though that list holds only the checked conditions. After a delete, the second list should show exactly the names of the checked conditions that remain.

Right now delete() calls removeAt(selectIndex) on both firstAdapter and secondAdapter, as if the two lists lined up by position. They don't. The second list holds only the names of checked ConditionBean items, so its indices differ from the first list's whenever any item is unchecked. If the deleted row was unchecked, some other checked name gets dropped. If selectIndex is beyond the second list's size, removeAt probably throws or misbehaves.

Instead of trying to map one index onto the other, I'll rebuild mConditionSecondList from firstAdapter.getData(). After removing the row from the first list, I clear it, add getName() for each bean where getChecked() is true, and call notifyDataSetChanged on secondAdapter. This stays correct no matter how checked and unchecked items are mixed. I still need to confirm that secondAdapter is backed by mConditionSecondList itself rather than a copy. A test should delete an unchecked row that sits before checked ones and confirm the second list is unchanged. Deleting a checked row should remove only its name.